In the registration activity, the local that holds the JSON request body is named `RequestBody`, which is the same name as the OkHttp class it is built from. That is confusing to read and goes against Kotlin naming conventions. Rename it to a normal lower-camel-case local, with no change in behaviour.

In `register` and `putInJoin`, the code builds a JSON object and wraps it with `RequestBody.create(MediaType.parse("application/json"), ...)`. It stores the result in a `val` that is also called `RequestBody`, then passes that value to `ApiManage.getApi().register(...)` or `putInJoin(...)`. The name shadows the type. The `create` call on the right-hand side still resolves to the class, because the local is not in scope yet inside its own initializer. Still, anyone reading the later call sees an identifier that looks like a class reference. I'm renaming both locals to `requestBody` and updating the single use of each. The Rx chains, schedulers and callbacks stay as they are.

The same pattern shows up in the login activity, `Login2Activity`, in `getCode2`, `login2` and `login3`. I'm fixing those the same way so the convention is consistent across the project, and other files probably need the same sweep. A full search for `val RequestBody` is worth doing. Nothing about behaviour changes, so a successful compile is the main check. An existing register or join request test, if one exists, should still send the same JSON body.